Card elevation in the social list screen and the edit-profile screen is set through an import alias that renames the spacing value `TinySpacing.tiny` to something that looks like an elevation constant. This hides what value is really used and where it comes from, and it makes readers think a dedicated elevation token exists. Cards should keep the same elevation, with the source of that value plain at each use.

Right now the files import `app.theme.TinySpacing.tiny as DefaultCardElevation` and pass `DefaultCardElevation` to `CardDefaults.cardElevation(defaultElevation = ...)`. In this file that is `GroupItem` and `FriendItem`. In the edit-profile screen it is three cards. The alias makes it look like a theme elevation token, but the value is just the tiny spacing value. Anyone searching for `TinySpacing.tiny` usages misses these call sites, and anyone searching for `DefaultCardElevation` finds no declaration. The simplest honest fix is to import `TinySpacing` itself and write `TinySpacing.tiny` at each use. Adding a real elevation constant would be the other option, but that creates a new theme token and a design decision I don't need here.

The rendered result must not change. Every card keeps the same value, so elevation, shape, colors and padding stay as they are. Both files have to change together. I should also grep the project for any other `as DefaultCardElevation` imports so none are left dangling. This is a pure refactor, so a screenshot or compile check is enough. A useful test asserts that the cards still get the tiny spacing value as their default elevation.